On a first run with ads enabled, the app goes from the splash screen to the language screen, but the language screen's native ad never shows up. It seems to be waiting for consent to be settled, and on this path nothing settles it. The splash should leave consent in a state that lets the language screen load its native ad. A test should cover this so the first-run ad slot is not left empty again.

In SplashActivity I call consentManager.requestConsentUpdate and then read ConsentPreferences.canRequestAds before initAdsNetwork. That decides whether the splash waits for an interstitial. Nothing on this path writes ads.ConsentHelper.consentStatus, though. The language screen's native ad probably waits on that value, so after the splash interstitial path it never fills flNativeAd. The fix is to set consentStatus.value to true once the consent update has been requested in the splash. I could instead make the language screen read ConsentPreferences directly, but the native ad code probably observes ConsentHelper, so publishing the status in one place is the smaller change. Whether that observer reacts to a value set before it subscribes still needs a look.

For the test, the existing nextScreen helper only returns a class name, and I need the actual Intent that the splash starts. So I split it: nextIntent returns the started Intent, and nextScreen maps it to component.className. The new test runs a first start (not finished, zero sessions), builds Language1Activity from that intent, idles the main looper, and asserts flNativeAd has exactly one child.